MediaViewModel pushes new values into its URI and drawable LiveData through a cryptic single-letter method, k, which hides whether it's a main-thread set or a background post. I want these updates to use the standard, readable LiveData API so reviewers can see the intended behaviour.

When the observed media item changes, MediaViewModel checks whether it is a video. For video it parses the file path into a Uri and publishes it on uriData. Otherwise it decodes a scaled bitmap at 1126 by 1500, rotates it, and publishes a BitmapDrawable on drawableData. Both publishes go through k, which tells the reader nothing. The same opaque call appears in other places, such as SetUriCoroutine's uriPath and IdentifyResultItem's details, summary and icon, and those move to setValue as well. I'm switching to setValue rather than postValue because I read k as the synchronous setter. setValue has to run on the main thread, though.

The bitmap decode sits inside a try block. If it throws, the drawable is left unchanged, and that stays true. Whether this callback really runs on the main thread still needs checking, since setValue will throw off the main thread. A test should confirm that a video item sets uriData and an image item sets drawableData with the rotated bitmap.